The material video tab has fallen behind the shared fragment, adapter, event-bus and request-callback APIs that the rest of the app now uses. The sibling fragments, such as the material image tab and the follow-report and QP material screens, are being moved over, but this fragment still calls the old hooks and builders, so it will not build against the updated base code. It should be brought in line with the current conventions without changing what users see. Selecting and deselecting videos, the 10-item download cap, refreshing the list, and the score dialog after watching a video should all behave as they do today.

Right now the fragment supplies its binding through the `setBinding()` override and overrides an empty `initData2()`. It wires adapter callbacks with builder calls, `setOnSelectClick { }` and `setOnVideoClick { }`. It posts and observes events with `FlowEventBus.with(key)` and `.observe(this)`, and it handles request results with block-style `onSuccess { }` and `onFailed { }`. Its RecyclerView is reached as `materialVideoList`. The base fragment and the shared utilities have moved on. The binding is now a `bindingInflater` property whose parent is `ViewGroup?`. The data hook is plain `initData`. Adapter callbacks and request outcomes are assignable lambda properties. The event bus is typed and is obtained through `obtainEventBus<T>(key)` with `register`. The sibling fragments are being converted the same way, so this file has to follow or the module will not compile.

I am keeping the change mechanical. The selection toggle keeps its flow: on deselect it updates the count, calls `notifyItemChanged(i)` and posts. On select it checks the cap against the host activity's selected videos, either selects and posts or shows the "单次下载最多支持10个视频" toast. That flow stays as it is. So do the null-item guard and the local "viewed" marking on video click. I could have wrapped the old names in compatibility shims inside the base classes. The sibling fragments are moving to the new names outright, though, and one convention across the screens is cleaner than keeping the old one alive for this file alone.

The typed bus is the part that needs care. The "select_material_video" channel carries a `MaterialVideoResponse`. The "select_material_video_total" channel carries an `Int`, which is `selectedCount`. The "material_video_refresh" listener gets `Boolean` as its type. The image fragment uses `MaterialVideoResponse` for its own item channel, which is consistent. I still need to check that whoever posts "material_video_refresh", and whoever listens to the two select channels, probably the detail activity, uses the same type arguments. If the bus keys on name and type, a mismatch could lead to silently missed events or a bad cast. The refresh handler ignores its payload, but the declared type still has to match what the poster sends.

The view rename from `materialVideoList` to `rvMaterialVideo` means the RecyclerView id in the layout behind `FragmentMaterialVideoBinding` has to change. The image fragment inflates the same binding class, so it probably needs to reference the new id too. I'll confirm that. The deferred `post { adapter = adapter }` in `updateAdapter` and the disabled item animator stay as they are, with only the reference renamed.

For the request callbacks, switching from `onSuccess { }` to `onSuccess = { }` changes nothing at runtime. The success path still calls `adapter.submitList(it.list)`. It still reads "score_tip" with `asJsonObject`, which throws if the field is missing, and I am not touching that here. The failure path still shows the message as a toast. One subtlety with lambda properties is that a later assignment replaces an earlier one instead of adding to it. Each callback is set exactly once inside `apply`, so that is fine.

A test should check a few things. Toggling an item posts the item and the updated count on the two select channels with the right types. A deselect reaches listeners with `isSelected` false. Trying to go past the cap shows the toast and posts nothing. A "material_video_refresh" event resets `selectedCount` to zero and reloads the list. A successful list request fills the adapter, and a failed action request shows its message.